The view holder for personal-centre menu rows has an unclear name, CellViewHolder3, that says nothing about its role. It should carry a descriptive name, so that the many cells and helpers that bind rows or read its card style are easier to follow and maintain.

TemporaryExitCell gets its card style from CellViewHolder3.getStyleConfig(), and so do LogoutCell, the toolbar scan and setting cells, ColumnCountHelper and MenuLayoutConfig. The tab cells such as WebAppCell and PhoneCustomerServiceCell bind rows through the same holder. The class shows a PersonalTabCell's item and applies customConfig titles or icons. The name CellViewHolder3 says none of that, so I am renaming it to PersonalTabCellViewHolder, after the cell base it serves. I am not adding a typealias. A pure rename keeps one name in use across the project.

In this file, only the import and the getFeatureBean body change. Every other user has to move too. That covers the files that import the holder under the alias CellViewHolder, where only the import target changes, and the doc comments in LogoutCell and CellItemModel. Behaviour does not change. A clean compile with no leftover references to CellViewHolder3 is the real check. An existing binding or style test should still pass without edits.